On the dark path, StatusBarEffect clears light status-bar icons by building its own insets controller. It wraps the decor view in a DelegateWrapper, then picks a controller class by SDK level, one of five from Api20 to Api35. That duplicates logic the AndroidX core library already provides and maintains. The effect should clear the light-status-bar appearance through the standard public compat API. Behavior across API levels should stay the same, and this file should stop depending on the hand-rolled per-version controllers.

Right now, when isLight is false and an Activity is found, the effect takes the window and decorView. It wraps the decorView in DelegateWrapper and branches on Build.VERSION.SDK_INT. At 35 and above it uses InsetsControllerApi35, at 30 and above Api30, at 26 and above Api26, at 23 and above Api23, and below that Api20. Then it calls setLightStatusBars(false). The light path goes through WindowUtils.setLightStatusBars and is not part of this work. The branching is a copy of what WindowInsetsControllerCompat does internally, so any drift between the two is a maintenance risk.

I'll construct WindowInsetsControllerCompat(window, decorView) and set isAppearanceLightStatusBars to false. I won't keep the ladder and just swap the implementation classes. The point is to let the compat class own the API-level choice, so this file loses the five controller imports and the DelegateWrapper import. The surrounding code still references Build, and I'll leave it alone. I'm adding EXPOSED_SUPER_CLASS to the file-level suppressions. A sibling file in app.profile2 adds EXPOSED_PARAMETER_TYPE in the same way, so this is probably needed alongside the existing INVISIBLE_MEMBER suppressions. The comment above the branch also needs rewording so it no longer describes an SDK-to-controller mapping that lives here.

The edge cases are the boundaries the old ladder used: 35, 30, 26, 23 and anything lower. On the oldest levels the old path used an Api20 controller. I'll trust the compat class to fall back the same way there, but that still needs a check. A test should run the dark path on a few API levels, for example 21, 23, 26, 30 and 35. It should assert that the light-status-bar appearance ends up cleared. It should also check that the light path still calls WindowUtils unchanged.